In the training summary screen, the code that writes the shared photo to a temporary JPEG in the cache uses a cryptic local name, `fo`, for the file stream. It should read clearly at a glance, and the save-and-share behaviour must stay exactly the same.

The method in TrainingSummaryActivity makes a temporary file with a ".jpg" suffix in cacheDir. It opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream. It then gets a content Uri through FileProvider.getUriForFile with the hard-coded authority string. The only problem is readability: `fo` says nothing about what the variable holds. I will rename it to `outputStream` and leave every call, its order and its arguments untouched.

I could also switch to Kotlin's `use {}` so the stream closes even if compress throws. That would change exception behaviour, though, and this should stay a pure rename. The authority string and its comment also stay as they are. The name is local, so nothing else in the project needs to change, and no test is needed beyond confirming the code compiles and sharing still produces a valid photoUri.